The hotel mobile-banking payment screen has fallen out of step with the shared payment view model, whose members were renamed and reshaped. The screen still uses the old names for the convenience-charge list, the processing flag, the display/service name, the two discount holders and the hotel booking result, so it no longer builds. The sibling card, net-banking and international payment screens are being brought in line too. Update the mobile-banking screen so it builds again and behaves as before: same saved-state keys, same progress handling, same analytics values and same bKash/MFS request contents.

Today this fragment reads and writes several view-model members by names that the view model no longer exposes. It saves and restores the convenience-charge list through convenienceChargeList, raises and clears the processing flag through a setProcessing(Boolean) call, reads displayName for the price title chips, the tax detail text and the serviceName of both bKash and generic MFS transaction bodies, reads firstDiscountData and secondDiscountData for validation and analytics, and calls getHotelBookingResult() for the hotel booking reference. The view model now has convenienceCharges, a writable isProcessing property, resolveCurrency(), firstDiscount and secondDiscount, and a hotelBookingResult property. So the work is to move every use site over, with behaviour kept the same.

I am doing a straight rename at each site rather than adding adapter getters back on the view model. The other payment fragments already use the new names: the card fragment reads firstDiscount and secondDiscount, convenienceCharge and selectedSeats, and the net-banking fragment assigns isProcessing directly. Putting the old names back for one screen would leave two ways to reach the same state. The semantics are meant to be the same. The processing flag is still raised while a transaction is in flight and cleared on either data or error. The discount values are still read through .value, and the booking reference still falls back to orderId for bus and to an empty string otherwise.

resolveCurrency() is an unclear name for what is used as a service name and as the prefix in the "+… tax" detail text and title chips. I still need to check in the view model that it returns the same string displayName returned, not a currency code. If it doesn't, the title, the detail line and the serviceName sent to the payment gateway would all change quietly. The same goes for isProcessing: I want to confirm that assigning it still has whatever side effects setProcessing had, such as blocking close and navigation, and that it is not just a bare field.

On restore, the fragment assigns the deserialized ArrayList<*> straight into convenienceCharges. The net-banking fragment instead goes through setConvenienceCharges with a typed cast. I need to check that convenienceCharges has a public setter that accepts that type. If it doesn't, this site should use the setter as well. The bundle keys stay "convenienceChargeList", "selectedPaymentOptionForValidation" and "selectedPaymentOption", so state saved before a process restart is still read back the same way. The empty-list fallback and the bKash fallback for a missing option stay as they are.

Other edge cases carry over unchanged. isPaymentOptionValid still returns false when there is no first discount. The analytics properties still send empty strings for missing coupon codes. The rateOptions.first() call is still guarded by the earlier non-empty check. None of those conditions need to change.

Tests should pin down the save/restore round trip: the convenience charges, the validation option and the payment option all survive recreation under the same keys. They should check that isProcessing is true while in progress and false after data or error on both transaction paths, and that the button enabled state follows it. They should cover the bKash and MFS bodies, with bookingReference taken from hotelBookingResult's invoiceId for hotels and from orderId for bus, and serviceName matching what the title shows. They should also cover the hotDealName and couponName analytics values taken from the first and second discounts respectively.